Several test classes that drive the simulated node each define their own private copies of the same two helpers. One checks that a command's output starts with "error: " followed by an exception name. The other checks that the node's trace matches a regex. ImaTest, Ds0BundleTest, AtmTrafficDescriptorTest and AtmTransportTest all repeat them with identical bodies. Any change to how errors or traces are checked has to be copied into every class, and the copies can drift apart. The wanted outcome is one shared version that every test uses. The assertions and their failure messages should stay as they are today.

Right now each test class holds a static `node` and defines two private static helpers. `assertError(exception, command)` runs the command through `node.run` and asserts that the result starts with "error: " plus the exception name, with the message "command -> result". `assertTraced(regex)` asserts that `node.trace()` matches "(?s).*" + regex + ".*", with the message "regex in trace". ImaTest, Ds0BundleTest and AtmTransportTest have both helpers. AtmTrafficDescriptorTest has only `assertError`, near the bottom of the class. The bodies are the same everywhere.

The duplication exists because both helpers work entirely through the node object and nothing else. The node already has `ok`, `run`, `trace`, `clearTrace`, `e1`, `td` and `equipment`, so it is already the test's command surface. The natural home for these checks is on the node itself, as `node.assertError(...)` and `node.assertTraced(...)`. The other option the code suggests is a common abstract base test class holding static helpers. That would mean every test extends it and the static `node` field has to be shared across a hierarchy, which fits badly with each class setting up its own node. Putting the methods on the node keeps each test's setup as it is, and call sites change only by gaining the `node.` prefix.

I need to keep the semantics exact. The error check stays a prefix match on "error: " + exception, not a contains. That way "MoNotFoundException" does not accidentally match some other message, and a prefix like "ValueOutOfRange" still behaves as it did before. The trace check keeps the DOTALL flag and the leading and trailing ".*". Several regexes span multiple trace lines, for example "720418 \\[\\d+, \\d+\\].*720386 .*720386 " in ImaTest and "720388 ....*720390 ..." in the link test. Without (?s) those would stop matching. The failure messages should stay equally informative, including the command and actual result, or the regex and full trace, because that is what makes a failing test readable.

The node class is probably a test helper and not production code. I have to check that it can call JUnit's `assertTrue` without dragging a test dependency into main sources. If it lives in the test tree, that is fine. I also need to find every class that defines these helpers and convert it. That covers the four I know of, and the other changed files probably do the same. Once no local copy uses `assertTrue` any more, the now-unused `assertTrue` imports should be dropped where nothing else needs them. Ds0BundleTest keeps its own private `get` helper, since that one is local convenience and not duplicated the same way.

No test behaviour should change. Every existing call keeps its arguments in the same order, exception first and command second, so the conversion is mechanical. It is worth double-checking the few call sites that build the command from concatenation, such as `g + "physicalPortList=[...]"`, to make sure the prefix lands outside the string and not inside it.

As for coverage, the existing suites already exercise both helpers heavily. Running them all, and seeing that they still pass, is the real check that the shared versions match the old ones. A deliberately wrong exception name or regex should still fail with the command and result, or the trace, shown in the message. I'll confirm that once by hand and not add a permanent test for the helper itself.